The quiz sequence test only checks the correction's row data and never confirms that the correction screen shows it. A learner could get an empty or wrong review list while the test still passes. The test should check the correction as it is actually displayed.

Right now the test builds a QuizCorrectionFragment with newInstance, configures it with the quiz manager, and then checks only what correctionRows() returns. That is three rows, with the second having user answer "Answer 2" and right answer "Answer 0". Nothing ever attaches the fragment, so its view, RecyclerView and adapter are never created. A broken layout or adapter binding would go unnoticed.

I want to add the correction through the existing fragment's parentFragmentManager into android.R.id.content and call commitNow, so the view exists synchronously. Then I look up R.id.correctionRecyclerView and assert that its adapter's itemCount is 3. For the per-row answers I keep reading correctionRows(), because checking bound item views would depend on item layouts and scrolling under Robolectric. A few questions stay: configureWithQuizManager has to work before attach, the adapter has to be set by commitNow, and the host must have a content container. The test needs imports for RecyclerView and R.